The CartoonFragment declares its Handler field with the misspelled name "hander". It is used to show and hide the toolbar title when the app bar scrolls. The misspelling makes the code harder to read and search. The field should be correctly named, with behavior left unchanged.

In onOffsetChanged, the fragment compares verticalOffset against actionBarSize minus headerSize plus 20dp. When the offset is at or below that threshold and the title is not yet shown, it sets isTitleShow and posts message 1 after 500 ms. When the offset is above it and the title is shown, it clears the flag and sends message 2 at once. The Handler field that receives these is spelled "hander". That is just a typo, but it is easy to miss when grepping for "handler". I'm renaming the field and both call sites to "handler", and keeping the anonymous subclass and its handleMessage switch as they are.

This is a pure rename of a private field, so nothing outside the class can depend on it directly. I still need to look for other uses of "hander" in this file, for example a removeCallbacksAndMessages call in onDestroyView or elsewhere. Any of those must be updated or the build breaks. No behavior changes, so a successful compile is the main check. A manual scroll should still toggle the title with the same delay.